In MeTabTest, the edit-info icon and the train-mode switch on the Me tab are triggered programmatically, through a click helper or a direct performClick. That may skip the touch handling a real user goes through. Both interactions should be driven the way a finger tap would, so the tests check the behaviour users actually get.

Right now editInfoUpdatesServerAndMeTab reaches EditMyInfoActivity through open(main, R.id.im_edit_info, ...). That helper probably clicks the view and builds the started activity. The train-mode test toggles switch_train_mode with performClick and then expects isTrainMode in the "config" preferences to be false. A bare performClick probably skips the touch event path, such as pressed state or any onTouch-based handling on these views. So the tests can pass or fail for reasons unrelated to a real tap.

I'll use the shared tap helper from MainScreenBase, which MainTabsTest also uses now in place of its older click call. open() probably still clicks the old way, so for the edit-info icon I'll tap it myself. Then I'll build EditMyInfoActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The unbind-phone step can keep using open(). The assertions stay the same. The edit test should still get a real EditMyInfoActivity, and the switch tap should still write false to isTrainMode.